Toasts across the app go through com.jdlive.utilcode.util.ToastUtils and its cryptically named V method. We want every toast, including the two representative-broadcast warnings in InFormalAppointActivity, to use the standard Blankj utilcode ToastUtils short toast instead. This keeps the same messages and makes the calls readable.

InFormalAppointActivity imports ToastUtils from com.jdlive.utilcode.util and calls ToastUtils.V to show two short warnings. Both come when liveBean is a representative broadcast. The first is when the SDK level is below Build.VERSION_CODES.P. The second is when AppUtil.getVersionCode() is below 455. Each is followed by a return. The name V says nothing about duration or behaviour. The same pattern appears in many other classes, including UploadHelper, BaseObserver, LoginHelper and PaimaiView. So I am moving the whole codebase to com.blankj.utilcode.util.ToastUtils and its showShort method. Changing only this file would leave two toast helpers side by side.

In this file the change is just the import plus the two call sites. The message strings and the early returns stay the same, so the gating logic does not change. Elsewhere the call sites pass String values that may be null or empty. BaseObserver passes e.getMessage(), which can be null. I still need to check how Blankj's showShort handles a null String argument. I also need to confirm the Blankj dependency is declared in the module's build file. A test should confirm that each warning still appears and that checkDevice is not reached after it.